The chat message bubble container does not compile against the real libraries it uses. Its imports `l2.c_2` and `l5.b_2` point at packages that do not resolve. It calls `c_2.p(...)` and `.k()` on the Glide request, neither of which exists on the actual APIs. It also calls `stopLighting()` on the light view and reads `isWitchAnimation` as a property. The bubble lighting sweep, the bitmap background load and the corner animations should keep their current behaviour while building against the actual AndroidX, Glide and model APIs, so the chat room screens compile again.

Right now the container pulls `c_2` and `b_2` from `l2` and `l5`. In practice they are being used as `ColorUtils` and Glide's `DecodeFormat`: `b_2.PREFER_ARGB_8888` is passed to `.format()`, and `c_2.p(color, 102)` applies an alpha of 102 to the parsed sweep colour. Those imports and the short method names don't match anything real. I'm keeping the local names `c_2` and `b_2` and aliasing the real types to them, which keeps the call sites small. I'm mapping `p` to `ColorUtils.setAlphaComponent`, because the comment already says the sweep colour gets alpha 102/255. I'm mapping `.k()` to `dontTransform()`, because the background is a bitmap and the nine-patch target needs it untouched.

Stopping the light calls `stopLighting()`. The light view's real method is probably `stopAnimation()`, but I still need to check that it fully cancels the sweep the same way. Otherwise a recycled view could keep animating. The gone state and the cleared tag stay as they are, so `onAttachedToWindow` still won't replay the sweep.

`BubbleEffectConfig.isWitchAnimation` has to be called as a function, `isWitchAnimation()`. `LiveChatNormalHolder` needs the same switch for its margin math, and probably any other holder that reads it too. The null-safe `config?.isWitchAnimation() == true` check still falls through to `hideCorners()` when config is null.

Tests should pin down three things. The sweep colour should be the parsed colour with alpha 102. Stopping should hide the light view and null its tag. Corners should load only when the config reports witch animation.